The repeated-zone code is cluttered. Attribute creation is duplicated: RendererContext has a helper, and WDZoneRepetee builds attributes inline in creerAttributAuto. There are also unused helpers and fields spread across several classes. Consolidate attribute creation in one place and drop the dead code so the runtime is easier to maintain.

Right now RendererContext has a public creerAttribut(nom, propriete, champ). It builds a WDAttributZR, sets its name, associated field and property, registers it with ajouterAttributZR and returns it. WDZoneRepetee.creerAttributAuto repeats that same sequence inline. RendererContext extends WDZoneRepetee, so the helper belongs in the base class. I'm moving it there unchanged and having creerAttributAuto call it. Subclasses and existing callers of creerAttribut on a RendererContext still resolve it through inheritance, so I'm not adding an override. I also need to check that nothing else defines a conflicting signature.

I'm also making getBottomLastVisibleCell public, probably so code outside the package can call it. The rest is cleanup. The largeurLigne field is only ever written, so it goes. I'm removing several helpers that appear unused: getNomsMembres, getCles, putParameters, effacerDerniereErreur, raise, declencherErreurCode, egal, repeter and toLowerCase. Before deleting each one I'll search the project for callers, because there are more files in the change. signalErrorCode now goes through raiseError. I need to confirm that raiseError attaches the code the same way declencherErreurCode did. A test should check that creerAttributAuto still creates one PROP_VALEUR attribute per child that lacks one.